A JsonMap built from ordinary Java maps and lists breaks when you read nested values. Calling getJMap or getJList on a plain HashMap or ArrayList value, whether inside a JsonMap or a JsonList, fails instead of returning a wrapper. I want nested plain collections wrapped like fastjson ones, with edits made through the wrapper kept in the parent. A JSON string value should also be readable as a list.

Right now JsonMap.getJList only wraps a value that is a JSONArray, and getJMap only wraps a JSONObject. Anything else is cast straight to JsonList or JsonMap. JsonList.getJMap and getJList work the same way with its backing array. When the data comes from a plain HashMap passed to the JsonMap constructor, the nested values are probably still HashMap and ArrayList, so the cast throws. The same cast also rules out a string such as "[1]" that holds JSON.

I'll widen the checks to any Map or List that is not already our wrapper. I'll build the wrapper through fastjson's getJSONObject and getJSONArray instead of casting, so it wraps a fastjson container. Then I store it back in the parent, so later calls return the same instance and edits stick. Other values go through the default-argument overload rather than a blind cast. The test needs a nested list-in-map-in-map. It should show that mutating the wrapped children shows up in toJSONString and that a second lookup returns the same object. For a string value, getJList("s") should parse it while getString("s") still returns the original string, so the stored value must not be replaced. Both JsonMap and JsonList need the same fix.